In the main screen's "Закладки и заметки" drawer, tapping a comic opens the comic bookmarks-and-notes screen, but the intent carries only the document id and not the comic's Uri. That screen probably needs the Uri to open the comic, so the feature breaks when reached the way a user reaches it. The current test builds the intent by hand with the Uri already set, which hides the fault. The screen should work when reached from the drawer. Pressing edit on a note should also leave the note focused with its save button visible.

The adapter that lists documents for the bookmarks-and-notes drawer builds its intent by class name. It uses COMICS_BOOKMARKS_AND_NOTES_ACTIVITY for comics and BOOKMARKS_AND_NOTES_ACTIVITY otherwise, and puts in only "DocumentID". ComicsBookmarksAndNotesOfDocumentTest never goes through that path. It makes its own Intent with putExtra("DocumentID", …).setData(doc.getUri()), so it passes even though the real navigation leaves the data out. The fix in the adapter is to set the document's Uri on the intent when isComic(doc) is true. I leave the non-comic branch unchanged because the plain bookmarks screen only gets the id here.

A test that hand-builds the intent cannot catch this, so the comic test has to reach the screen the way a user does. It starts the main activity through the CollectionScreens helpers with CollectionScreens.start(true). It then clicks R.id.nav_bookmarks_and_notes, idles the looper, finds the comic's row by doc.getName() in the list and clicks it. The intent from shadowOf(main).getNextStartedActivity() is passed to Robolectric.buildActivity. If the adapter drops the Uri again, the activity gets the same intent it would get on a device and the test fails.

While I'm in the edit flow, I also want the test to check what the user sees before the empty-note check runs. After clicking btn_edit_bookmark on card 1, the note EditText should have focus and btn_save_edit should be VISIBLE. Only then does setting "   " and saving show the empty_note_error. Whether the activity already does this still needs a look; the assertions will tell me.